The authentication repository builds request DTOs (`ChannelDto.Data`, `AuthenticatorRequestDto.Data`, `TokenJwsPayload.Data`) by naming some of their constructor parameters: `openid`, `otp` and `bioType`. Those DTOs are being reworked so that these parameter names no longer hold, and the repository has to keep compiling and keep sending exactly the same register, SMS OTP, PIN SRP and biometric token payloads. Nothing the backend receives should change. The call sites should not depend on those parameter names any more, so that future renames in the DTOs don't break the auth flows again.

Right now `AuthRepositoryImpl` constructs `ChannelDto.Data` with `openid = ...` in the register flow and the two PIN SRP flows. It constructs `AuthenticatorRequestDto.Data` with `otp = ...` in the SMS OTP flow and both `pin_srp` authenticators. It builds `TokenJwsPayload.Data` with `bioType = "BIO.FINGER"`. The DTO definitions are changing in other files and these particular names are affected. Every one of these call sites would stop compiling, even though the values being sent are still right.

I could pick up whatever the new names turn out to be, but the simplest and most stable fix is to pass those arguments by position. In every call the affected argument sits where the constructor expects it. `openid` and `otp` are the first parameter of their `Data` classes, and `bioType` directly follows `mobileSdkData`. `ChannelDto.Data` already takes a trailing unnamed `null`, so that class already mixes named and positional arguments. I'll keep the other named arguments (`mobileSdkData`, `srpA`, `srpM`) because they still read clearly. That mix only compiles if each named argument is also in its declared position, which Kotlin has allowed since 1.4. I need to confirm the parameter order in the reworked DTOs, because a positional argument in the wrong slot could compile silently when the types line up. That matters most for the nullable strings in `AuthenticatorRequestDto.Data`, where `otp`, `srpA` and `srpM` probably share a type.

The values themselves stay the same. I'm still passing `null` for the OpenID object at registration, `OpenIdObject(clientId = clientId)` in one SRP flow and `OpenIdObject(clientId = "")` in the other, the signed challenge as the OTP, and `"BIO.FINGER"` as the bio type. I should search the rest of the project for other callers that name these parameters, since they will need the same treatment.

Tests should serialize each request the repository builds and check the JSON. The OTP value has to land in the OTP field and not in an SRP field. `srpA` and `srpM` have to land in their own fields for the two PIN flows. The openid object or its null has to appear under the channel data. The bio type has to appear alongside the mobile SDK data in the token payload. Any field-name changes in the serialized output need to be caught.